The byte helper classes carry numbered names, ByteUtils2 and ByteUtils3. The numbers say nothing about what each class does, so callers in the frame receiver, the upgrade data models and the advertisement parser are hard to read. The helpers should have names that state their purpose, with no change in behaviour.

BaseFrameReceiver uses ByteUtils2.concatAll to join the received frames into ret.raw. It uses ByteUtils2.subBytes to cut the payload after lengthPos before appending it. The upgrade models call ByteUtils2, and the V2 and V3 models also call ByteUtils3; PackageListConverter, ByteArrayUtils and BleAdvParser call ByteUtils2. ByteUtils3 holds the fixed-width big- and little-endian int encoders. ByteUtils2 holds concat, subBytes, shortToBytesBigEndian and toByteArrayArray. I rename them to ByteOrderUtils and FrameByteUtils, since each name then says what the class is for. I could route every call through the existing ByteArrayUtils facade, but it only wraps part of ByteUtils2 and none of the encoders. A straight rename is smaller.

This is a pure rename, so the empty-payload path must keep its behaviour: a Ret still carries only version and raw. Every call site has to move together, and the old classes go away. A few small tidy-ups fit in: renaming buffer2 in BleAdvParser and dropping a duplicate getAlreadyIndex call. Tests should pin the exact bytes of frame reassembly and of the V2 and V3 packet layouts.